The `_GetType` methods in the FenvaNex classes take a roundabout route to return type metadata. They store the class-equality check in a `test` local, or in `t` plus an `== true` comparison, and only then return. This makes dozens of near-identical methods noisy to read. They should say the same thing directly, with exactly the same result.

In ChangeSetItemsChangedEvent, `_GetType` first fills `thisClass` with `Class.forName` if it is null. It then compares that cached class to `this.getClass()`, keeps the outcome in a boolean `test`, and returns `ChangeSetItemsChangedEventAttrib._INSTANCE` when it matches and null otherwise. Other classes such as the ProgressMessage family do the same thing a different way, with a `Type t = null` local and an `== true` comparison. I want one direct form: a single conditional return that yields the attrib instance for an exact class match and null for subclasses.

I am not restructuring the lazy lookup or making it thread-aware. The comments in sibling classes already note that racing first calls store the same Class, and that part stays as it is. Nothing outside the method changes, and `throws ClassNotFoundException` still covers the `forName` call. A test should pin down two cases: an exact instance gets the `_INSTANCE` singleton, and a subclass instance gets null.